In the idle-sit AI for human entities, the start method stores "the owner is a sitting EntityHuman" in a local just called `flag`. A reader has to trace the branch to learn what it means. Give the local a name that says what it holds, with no change in behaviour.

In `func_75249_e`, a boolean starts false. It becomes true when `owner.getOwner()` is an `EntityHuman` whose `isSitting()` returns true. That boolean is then ORed with a 1-in-50 roll from `func_70681_au().nextInt(50)`. When the condition holds, `iddleTime` is set to 500 plus `nextInt(1000)` and the entity sits down. The comment above already describes this. Even so, the name `flag` tells the reader nothing at the point where it is tested, so I rename it to `ownerSitting`.

I could fold the instanceof check straight into the if, but that gives a longer condition that is harder to scan. A named local reads better next to the comment. The local is used only inside this method, so nothing outside it depends on the name. The order of evaluation does not change either: the owner check still runs before the random roll is drawn. Because this is a pure rename, no new test is needed. A quick build and a look in-game at a companion sitting with its sitting owner would confirm nothing changed.